In one of the two rendering paths, the action that should open the dialog does not set the dialog state the way the other path does, so the dialog may not open there. Both paths should open the dialog the same way.

Both bodies remember a Function0 keyed on composer.changed(dialogState) and use it as dialogAction. The first body wraps dialogState in a BooleanStateAction with byte 1, which sets the state to true. The id 0 body instead builds an UnwrittenAction with byte 5. It is unclear what that type does with that byte, but it is not the "set to true" behaviour the other path relies on. The existing comment in the first body already points out this mismatch and even names a different class for the id 0 side.

The simplest fix is to build the same BooleanStateAction(dialogState, (byte) 1) in the id 0 body. I would not add a new action kind. BooleanStateAction is already cast to Function0 in the other body, so the cast stays valid. The remember and invalidate logic stays as it is. I also need to rewrite the comment so it says both paths now match. A test should invoke dialogAction on the id 0 path and check that dialogState becomes true, just as it does on the other path.